Several screen test classes each carry their own copy of the same helper, which finds the first visible TextView whose text exactly matches a string. We want one shared copy for every test that extends ShopTest. That way the copies cannot drift apart, and new tests can reuse the helper.

In OrderScreensTest, the public static find(View, String) skips any view that is not VISIBLE. It returns a TextView when text.contentEquals its getText(), and otherwise recurses depth-first through ViewGroup children. CatalogueJobsTest, CheckoutJobsTest and CartScreensTest each carry a private copy with the same behaviour. AccountMenuScreensTest has one under the name withText. I am moving a single protected static find into ShopTest and deleting the copies. The copy here is public, which probably means another class calls OrderScreensTest.find directly. Any such call sites still need checking and repointing. Meanwhile, AddressScreensTest.find is being switched to findContaining, so the name no longer collides there.

The generic find(View, Class<T>) overload stays in this file, since it takes a Class and does not clash with the String overload. The TextView import goes away because nothing left in this file uses it. What matters is that behaviour stays the same: exact-text matching, skipping views that are not shown, and returning the first depth-first hit. The existing screen tests passing unchanged is the check on that.